A deep link to the tag dashboard with a path like "statement/recentes", where the part after the slash is not a number, currently fails instead of opening the statement screen. Such links should fall back to opening the full statement with no specific entry selected.

In TagDashboardActivity, the launcher-tag handling splits a path containing "/" and takes pieces[1] as the statement id, then calls toLong() on it. A non-numeric segment such as "recentes" makes toLong() throw NumberFormatException, so openStatement is never reached. Indexing pieces[1] directly is also fragile: "statement/" splits into a single piece once trailing empties are dropped, which would throw an index error. I'll use getOrNull(1) and toLongOrNull(), so both cases leave id null. openStatement(false, id, false) then opens the unfiltered statement, which is the behaviour a valid link with no id should have. I prefer this to a try/catch because it handles bad input inline and keeps the flow readable.

The test builds the activity with a "SCHEME_LAUNCHER_TAG" bundle whose path is "statement/recentes", and runs it through create() and start(), since the routing happens in onStart. It then drains the started activities until it finds ZalreLorStatementActivity. It should assert that this activity was started and that its "id" extra is absent, so it reads the default of -1. Whether openStatement leaves "id" out when id is null still needs a look.